In the picture gallery opened from a consultation chat, the download button often saves the wrong picture. After a swipe, it saves whichever neighbouring picture the gallery prepared last, not the one on screen. The "saved" notice also appears as soon as the user confirms, before anything is downloaded, so it shows even when the save fails. Its path also differs from the one the big-image viewer shows. The button should save exactly the picture being shown, and the notice should appear only once the outcome is known: success with the save location, or a failure message.

In ImageHuangLangActivity, the gallery adapter's getView loads each image and, on every call, replaces rightIconText's click listener. The listener's dialog callback resolves the URL with imageUrls.get(position), where position is the one captured by that particular getView call. It then starts a thread that fetches the image and writes it under the save directory. Before that thread starts, it shows a toast reading "图片已保存到/healthHeart/Image". Any exception, including the RuntimeException thrown on a non-200 response, is only printed.

The wrong picture comes from Gallery building views for the items next to the selection. When the user swipes to the second picture, the third one's view is built too. So the last getView call, and the position it captured, belongs to a picture the user is not looking at. The early toast is a separate problem: it reports success before the work even begins.

I considered moving the listener out of getView, or setting it from an item-selected callback. Both would mean reshaping how the adapter and the button are wired. The simpler, local fix is to stop trusting the captured position and ask the gallery which item is selected, using gallery.getSelectedItemPosition() when the download runs. That ties the saved file to what is shown, however many views have been built. For the notice, I move the toast to the end of the download thread. I post the success text after the media-scanner broadcast, and I post "保存失败" from the catch block. Because the thread is not the main thread, the toast goes through a small showSaveResult helper that uses runOnUiThread. ShowBigImageActivity has the same premature toast, so it gets the same treatment. The success text becomes "图片已保存到/HealtyHeart/Image" in both activities, so users see one path.

Edge cases: a failed request or I/O error must now produce the failure toast and no success toast. Both outcomes come from inside the one try/catch, so exactly one of them fires. The success message is posted only after the file is written and the broadcast sent.

To check the saved bytes, a test needs a way to reach the file the activity wrote. So the activity probably has to keep that file where the test can read it. The test also needs a shadow so that file-based image decoding behaves under Robolectric. I need to confirm what that shadow covers once it is written.

The new test in TuWenZiXunActivityTest should pin down the original complaint directly. It puts three uploads on the stub server whose bytes differ: JPEGs of widths 4, 5 and 6. StubServer.Upload's constructor is not public, so it is built by reflection. The test opens the gallery with those URLs and calls onScroll with a 300-pixel distance to move to the second picture. It asserts that the selected position is 1. It then taps the download icon, confirms the dialog, and idles the main looper until a toast appears, for up to 5,000 ms. It asserts the success text and that the saved file's bytes equal the second picture's. The test in ShowBigImageActivityTest covers the failure path. It saves a picture with no server copy and expects "保存失败" instead of a success message.